The AdSession class is hard to follow because its constructor parameters, method parameters and one local variable carry meaningless names such as str, str2, str3, str4, i, z and jSONObject. Anyone reading reportAction, resolveSessionId or the constructors has to trace every call site to learn what each argument means. That slows down review and makes mistakes more likely. I want these parameters and locals to have names that say what they hold, such as the placement, the overlay choice, the prefix and the error code. Runtime behaviour must not change at all.

Right now AdSession's public methods read like puzzles. The four-argument constructor takes a boolean z, and z decides whether an overlay controller is attached through InterstitialListener. The five-argument constructor takes a String str and stores it into this.placementId. In resolveSessionId(str, str2), str2 is the caller's own id, returned when it is non-empty. Otherwise str is used as the leading part of a freshly generated id, which is built once with a UUID and then cached in this.sessionId. In reportAction, str, str2, str3 and str4 feed the builder's className, methodName, paramValue and requestId calls. The body already tells me what each one is, but only after reading it.

The fix is to rename these to match their roles. In the constructors z becomes withOverlay and str becomes placementId. In resolveSessionId the names become prefix and givenId. In reportEvent and reportAction they become className, methodName, paramValue and requestId, taken straight from the ReportEvent builder calls they feed. The int in reportErrorCode goes only to AdSelector.recordError, so errorCode fits it. The JSONObject local that collects the analytics fields before SensorsTracker.track becomes props. I leave the first String of reportErrorCode as str. The body never uses it, so nothing in the method tells me what it means, and I would rather not invent a meaning.

I could instead add Javadoc over the methods, or group the reportAction arguments into a small value object. Javadoc leaves the confusing names inside the bodies, where most of the reading happens. A parameter object would change method signatures and force edits at every caller, which goes well beyond a readability fix. Renaming parameters and locals changes nothing that callers see. Java signatures depend only on parameter types, so every existing call still compiles. That makes a rename the smallest change that actually helps.

Everything else stays exactly as it is. That includes the StringDecoder.decode constants and the comparisons that use them. It also includes the adjustWeight and traceMark calls with their literal arguments, the early returns, and the catch that swallows exceptions from the analytics mirror. The order in which props fields are put is unchanged. I must rename every use in each method at the same time, or the code will not compile; the first branch of reportAction, for example, uses methodName in several places. One point to check: in the constructor, the assignment this.placementId = placementId now needs the explicit this, which it already has. I should also make sure no other file depends on these names, for example through reflection on parameter names. That probably does not happen, but it is worth a quick search.

No other file needs editing, because no signature changes. The local props is scoped to the try block, so renaming it cannot clash with anything.

A test should lock in behaviour, since names are not observable. resolveSessionId should return givenId unchanged when it is non-empty. When givenId is empty, it should return an id that starts with the prefix, and a second call should return the same cached value. reportEvent should behave the same as reportAction with a null requestId. The constructor with withOverlay set to false should leave overlayController null. reportErrorCode should pass its integer through to AdSelector.recordError. These checks hold before and after the rename, which confirms the rename is purely cosmetic.